Converted Java reflection code does not behave like Java. `getDeclaredFields()` and `getDeclaredMethods()` do not list a type's own public, private, static and instance members. `getDeclaredMethod(name, types...)` ignores the parameter types, so it cannot tell overloads apart. `Modifier.isStatic` is always false on fields and methods, and `isTransient` is always false on fields.

The converted C# should list the same declared members Java does, excluding inherited ones. It should pick the overload the parameter types name and report static and transient modifiers. Programs that inspect their own classes should print the same results under .NET as under Java.

Today the `getDeclaredFields` converter prints `GetFields(System.Reflection.BindingFlags.Default)`, and `getDeclaredMethods` prints the same call with `GetMethods`. Passing `Default` sets neither Public/NonPublic nor Static/Instance, so as far as I know .NET returns an empty array. Java's meaning is every field or method declared in the class itself, whatever its visibility and whether or not it is static, and excluding inherited members. I'll spell that out in the flags: `Public`, `NonPublic`, `Static`, `Instance` and `DeclaredOnly`. The methods converter uses the same flags, and a short comment ties the two together. `getDeclaredMethod` already passes Public/NonPublic/Static/Instance, so I leave those flags as they are.

The `getDeclaredMethod` converter visits only the first argument, the name, and drops the rest. With a name like `Twice` that has an int overload and a String overload, `GetMethod(name, flags)` cannot choose between them. I'll switch to the `GetMethod(name, flags, binder, types, modifiers)` overload, passing null for the binder and the modifiers.

The Java call can carry its types in two forms. One is Class arguments given one by one; the parser probably wraps those in an `ImplicitVarArgArrayCreationExpr`. The other is an explicit `new Class[]{...}`. For the wrapper, I print `new System.Type[]{`, visit the node and close the brace, which assumes that visiting the wrapper prints only the comma-separated elements; that still needs a check. Any other expression, an explicit array or a variable, is passed through as is, since `Class[]` already maps to a Type array.

When no types are given, it matters whether the parser still produces an empty wrapper as the second argument; if it does, the call becomes an empty Type array, which selects the parameterless overload just as Java would. I still need to confirm this.

`GetFieldModifiers` sets only PUBLIC and PRIVATE, and so does `GetMethodModifiers`. So `Modifier.isStatic` on a converted field or method is always false. I'll add the STATIC bit to both helpers from `IsStatic`. For fields I'll also add TRANSIENT from `IsNotSerialized`, the closest .NET equivalent of a transient field, which in C# is one marked `[NonSerialized]`. `GetConstructorModifiers` stays limited to PUBLIC and PRIVATE, because a static constructor is not something Java reflection exposes.

The doc comments currently say "same bits as the field helper". Once the helpers set different bits that is no longer true, so each comment will state its own set. The `Modifier.isXxx` printer builds `csTypeName + "." + field`. When `csTypeName` is null, that prints `null.STATIC`, which does not compile. In that case I'll print the bare constant name; presumably the code then sits where the constant can be resolved without qualification, but that is worth a look.

The test should have a derived class with a public static field and a private instance field, and a base class with an inherited public field and an inherited method. The derived class also gets a private static `Twice(int)` and a public `Twice(String)`. It should check:

- the field and method counts exclude inherited members;
- `getDeclaredMethod` returns the right overload both for `int.class` passed as a single vararg and for an explicit `new Class[]{String.class}`, by invoking each one;
- `isStatic` and `isPrivate` report correctly on a field and on each method.

Compiling and running the result under mono and comparing its output with Java's expected output pins all of this down.